When the MQTT connection is down, a message sent through the IM connection is silently dropped. Neither the success nor the failure callback fires, so the caller never learns the message was lost. A send attempted while disconnected should be reported as failed.

Right now the publish path in NMqttClient only does anything when isMqttConnected is true. It publishes with an action listener and calls onSendMsgFailed if publish throws, and it also marks the status as disconnected in that case. When the flag is false it just falls through. No callback fires. IMMqttConnection.publish makes this common: if nMqttClient is null it calls createMqtt, but the connect is asynchronous, so the first message usually hits the disconnected branch and vanishes. The handshake path's catch also only sees exceptions thrown by publish.

I'll add an else branch that calls nMqttListener.onSendMsgFailed(topicName, msg). I'm not queuing the message until the connection comes up. Reporting the failure matches the existing failure path and lets callers retry. The comments in IMMqttConnection then need to say the skipped send is reported as failed. A test should pin down that publishing before the connection is up triggers onSendMsgFailed with the same topic and message.